The tile cache loaders build drawables with a local recycling bitmap drawable class instead of the map library's own reusable bitmap drawable. Tiles should use the library's type so they interoperate with the library's tile cache and bitmap reuse, and the duplicate local class can then go away.

In DrawableRequestStub.loadDrawable, the result of filesystemCache.expiry.load(j, archiveSpec) is held as a RecyclingBitmapDrawable. The method still returns null early when there is no archive spec, and it returns f when f is null. The neighbouring loaders already move to org.osmdroid.tileprovider.ReusableBitmapDrawable, along with MapTileIndex and Configuration. For this file to keep compiling, both the local variable and f need to change to the library type, and the import has to be added.

I'm only retyping variables here. The control flow and the null handling stay as they are. The return type of expiry.load has to become ReusableBitmapDrawable in the same step, or this assignment won't compile, so I still need to check that method. A test should confirm that loadDrawable still returns null when the spec is absent, and that it returns the same drawable instance the load hands back.